The announcements section still draws its text, its retry button and its item dividers through the project's own material.TextComponent and material.ButtonComponent wrappers. The rest of the app is moving to the standard androidx.compose.material3 composables, and sibling screens such as the support, partner settings and help sections are making the same move. I want this section on material3 too, so every screen renders through one component set and the old wrappers can eventually go away. The four states must keep looking and behaving exactly as they do now: spinner, error with retry, empty notice, and the list.

Right now AnnouncementsSection renders all of its text through TextComponent.Text. That covers the error message in textPrimary at 14sp and the "No announcements" notice in textSecondary at 0.65 alpha. It also covers each item's title at 16sp with TextStyleHolder.emphasized, the publishedAt line at 12sp with 0.55 alpha, and the description at 14sp, which appears only when the item is expanded and its description is not blank. The retry action goes through ButtonComponent.Button with SizeKt.FillWholeMaxWidth and ButtonContents.RetryButton. Each list item ends with ButtonComponent.Divider. Everything else is already foundation or material3: the spinner through ProgressIndicatorKt, plus Box, Spacer and the layout plumbing.

Nothing here is broken. The need is consistency. The other screens are switching from the in-house wrappers to androidx.compose.material3, and this file is one of the last users of material.TextComponent and material.ButtonComponent. The ThemeColors and ThemeLocal lookups stay, because colours still come from our theme local.

The cheapest approach keeps every call site's argument list unchanged. TextComponent.Text takes the same positional shape as material3's TextKt.Text: text, modifier, colour, font size, style, and so on, then the composer, two changed masks and a default mask such as 131058. So the text calls swap only the receiver class. Button works the same way: ButtonKt.Button takes the same nine arguments, the composer, 805306422 and 508. I could build thin adapters that keep the old names and forward to material3, but that keeps an indirection layer alive that I want gone. I could also re-derive the masks, but that risks shifting which defaults apply. The sibling screens do the direct swap, and I will match them.

The divider needs care. material3 deprecates its plain Divider, so that is no match for ButtonComponent.Divider. The horizontal one is DividerKt.HorizontalDivider, taking modifier, thickness, colour, the composer and the mask. The current call passes null, 0.0f, 0L and 0, and with mask 0 those are real values, not defaults. I will keep those arguments exactly as they are so nothing shifts. I also have to check on screen that HorizontalDivider's thickness and colour match the old divider, since material3 may resolve them differently. That needs the DividerKt import. ButtonKt and TextKt take the place of the two wrapper imports, and ProgressIndicatorKt stays where it is.

The behaviour must not change. The error message still defaults to "Could not load announcements" when null. The header logic still trims title and subtitle, turns null into "", and shows the header only when one of them is non-empty, so whitespace-only values still show nothing. The publishedAt line still shows only when the formatted string is non-empty, inside its replaceable group. The description still needs both expanded and a non-blank value. The group keys and endBlock calls stay as they are, so slot positions do not move. One risk is the default masks. If material3's Text has a different parameter count than the wrapper, masks like 131030 or 131062 would mark the wrong parameters as defaulted. I need to confirm the two signatures line up before I trust that the calls only swap their receiver.

Tests should cover each of the four states. The loading state shows a progress indicator. The error state shows the fallback text and a full-width retry button that fires the remembered retry action. The empty state shows the centred "No announcements" text. The list state shows titles, publishedAt only when present, descriptions only when expanded and non-blank, and one divider per item. A screenshot comparison against the current rendering would catch any drift in colour, size or divider thickness.